The wave view draws its waterline in the wrong place and leaks animations. The water level is meant to be a percentage of the view's height, but it comes out too low for most heights, and on views under 100 px tall it never rises at all. Also, each call to start the animation adds another endless animator, and animators keep running after the view leaves the window. The level should be accurate, and there should be only one animation, tied to whether the view is attached.

In drawWave, startY is computed as (getHeight() / 100) * mPoint. The integer division truncates first. With height 250 and point 50 this gives 100 where 125 is meant, and below 100 px of height it is always 0. Multiplying before dividing, getHeight() * mPoint / 100, gives mPoint percent of the height, still truncated, but only once at the end. mPoint is probably bounded to a percentage range, so the product stays well within int range. The path still starts at getHeight() - startY, so a point of 50 puts the waterline at mid-height.

startAnimation builds a fresh infinite ValueAnimator on every call and keeps no reference, so repeated calls stack up updates and nothing can ever stop them. I'll keep the current animator in a field, mAnimator, and cancel any previous one before creating the next. A stop method is one alternative, but pairing the animator with the view's lifecycle covers the common case without relying on callers. onDetachedFromWindow cancels it. onAttachedToWindow restarts it only if one exists and is not already started, which covers a view that is detached and reattached after startAnimation has run. If startAnimation is called before the view is attached, the animator starts right away, and the isStarted check stops attachment from starting it a second time. Tests should check that a height of 250 with point 50 gives startY 125 and that a height of 80 gives a nonzero level. They should also check that calling startAnimation twice leaves one running animator, and that detaching cancels it while reattaching resumes it.